Editing a chat reply in the phone client breaks once the text is longer than the input field can show. After the field scrolls, typing in the middle repeats or drops characters. Delete removes the wrong character, and backspace leaves the visible window out of step with the caret. Also, right after a reply is sent, pressing the same key again continues the old multi-tap cycle instead of starting a new letter. Long answers should edit correctly at the caret wherever it sits, and each new reply should start clean. A test should cover this.

In TextInputField, caretPos is already an index into the whole text: the code builds the head of a new string with text.substring(0, caretPos). The multi-tap insertion and the plain key insertion then take the tail from caretPos + scrollOffset. The delete branch for -2 also cuts at caretPos + scrollOffset. When the field has not scrolled, scrollOffset is zero and this works. Once the text passes the field's width, the offset gets counted twice, so characters are skipped or repeated and the wrong one is deleted. I will make all three places use caretPos alone. That matches the head of the string and the caret movement. The other path that removes a character before the caret refreshes only visibleText. I will have it call adjustScroll, as delete already does, so the scroll follows the caret when it moves left.

setText resets caretPos and scrollOffset but leaves lastKey alone. When a sent reply clears the field, the next press of the same key is still treated as a repeat tap. I will set lastKey to the same sentinel value the field uses for "no pending key" so the multi-tap ends. The value is unclear, but it is whatever the rest of the field uses for that state.

The test needs to send a message so a chat opens, then grab that entry's input. It should press 5, confirm, and press 5 again to check for "j". Then it types more alternating letters than visibleChars so the field has to scroll. After that it checks delete, a left move, a multi-tap letter and a keyboard letter inserted in the middle. Finally it backspaces all the way to the start and types once more. Each key must wait until the game thread has consumed pendingKey, or presses will merge.